The item-list screens for stock transfers and goods receipts still reach straight into state and item objects for their fields (`transferItems`, `receiptItems`, `productId`). The other screens and builders are moving to accessor methods for these values. This one should do the same so it keeps compiling and behaving as it does now if those fields stop being public. Nothing visible should change: the same items, labels and empty-list text.

Right now `ItemListContent` has two branches. One reads `transferItems` from `TransferState`, the other reads `receiptItems` from `GoodsReceiptState`. Each branch checks whether the list is empty, then loops over it. For every item it takes `productId` by direct field access, looks up its label in `labels`, and passes the item and label to `AppScreens.shipmentCard` or `AppScreens.orderItemCard`. This matches what sibling classes still do, such as `OpnameItemListContent`, `ScrollNearEndCheck` and `ReceivingDetailContent`. Those are being switched to getters like `getProductId()`, `getHasNext()` and `isLoading()`. That probably means the model classes now expose these values through accessors, and direct field reads will not hold up.

My plan is a straight substitution. I'll use `getTransferItems()`, `getReceiptItems()` and `getProductId()` wherever the fields are read, and touch nothing else. The empty check, the loops, the Z/r grouping keys, the calls into `AppScreens` and the `labels` lookup all stay exactly as they are. I'm not caching the state value in a local or restructuring the branches. Both reads of `itemsState.getValue()` stay where they are, so nothing changes for recomposition.

The existing edge cases carry over unchanged. A `productId` that is missing from `labels` still passes null to the card, a null `labels` map still throws, and an empty list still shows "Belum ada item". I still need to check that the getters are plain accessors with no side effects. A test should render both states with a non-empty list, an empty list, and a `productId` that has no label, and confirm the output is the same as before.